The channel popup's guide has no test coverage for what happens when a viewer picks a programme. Picking a future programme sets a reminder, but nobody checks that picking the same one again cancels it. Nobody checks that picking the programme on air returns to the live stream, or that a past programme on a channel without playback only shows a message and leaves playback alone. Pressing menu twice on a favourite should remove it from the favourites group and show a message. These behaviours need regression tests so later changes to the popup can't quietly break them.

The popup test fixture writes a copy of `live.json` into a temp directory and serves it. It also writes three days of guide data for "News One" only: "Late news" 20:00–21:00 for yesterday, "All day" 00:00–23:59 for today, and "Film" 20:00–22:00 for tomorrow. The dates come from `AppointController.buildDateItems()`, entries 5 to 7. The existing tests cover navigation and the locked group, but nothing drives the guide down to an actual programme pick. So the appointment, playback and return-to-live branches of the click handling are untested.

One of the cases I want is a past programme on a channel without playback. In this source that is probably the channel reached by pressing down once from "News One", which I expect is "News Two". That channel has no guide files today, so the date grid would give it nothing to pick. I'll extend the setup loop to write the same three days for both "News One" and "News Two". That keeps the programmes and times identical, and the only difference between the channels is whether playback is offered. It is simpler than adding a separate set of fixtures.

Picking needs the same steps every time, so I'll add a small `pick(int date)` helper. It opens the guide with `guide(1)` and gives `epgDateGridView` a size and layout so its children exist under Robolectric. It clicks the child for the date, calls `guide(1)` again, then lays out `epgInfoGridView` and clicks its first child. I'll use real `performClick` calls rather than calling the handlers directly. That way the tests go through the same listeners a viewer would trigger. A comment on the helper will record that 5 is yesterday, 6 today and 7 tomorrow, because the bare indices are unclear otherwise.

For the reminder toggle, picking tomorrow's "Film" should leave message 26248 pending on `live.uiHandler`; that is probably the reminder message. Clicking the same row again should store an `Appoint` under `AppointController.appointKey()` in Hawk with time -1L, and remove the pending message. I'll check both, because clearing the stored appointment while leaving the handler message behind would still fire a stale reminder.

For returning to live, picking yesterday on "News One" should move `live.currentUrl` off `stream/news1.ts`, which shows playback started. Picking today's "All day" programme, which covers all but the last minute of the day and so is on air except from 23:59, should bring the URL back to `stream/news1.ts`. Using a programme that runs 00:00–23:59 keeps the test from depending on the time of day it runs, except in the day's last minute.

For the no-playback case, I'll move down one channel, note `currentUrl`, and pick yesterday's programme. The latest toast from `ShadowToast` should equal the encoded message via the existing `decoded(...)` helper, and the URL must not change. Last, pressing `KEYCODE_MENU` twice should leave `ChannelRegistry.getInstance().getItems(0, 0)` empty and show the matching decoded toast. Group 0 appears to be the favourites group. These tests pin down both the user-visible message and the state change, not just one of them.